The delete-account observer still relies on the old session singleton for account bookkeeping and on the activity's old disposable field. The rest of the app is moving to the user profile manager and the renamed disposables collection. This class needs to follow, so that deleting an MT4 account updates the same source of truth every other screen reads. It also keeps the request tied to the activity's lifecycle.

Right now DeleteAccountObserver registers its subscription through listener.adapter.activity.compositeDisposable. On a true result it removes the account from the activity's accounts list and tells UserSession.removeAccount(serverName, mt4Id), then tells AccountCache. The base activity is renaming compositeDisposable to disposables, and the session state is moving to UserProfileManager. Sibling screens like ChangePasswordActivity and CloudFollowActivity are switching to disposables.add and UserProfileManager in the same sweep. So this class would stop compiling, or worse, update a store nobody reads anymore.

I'll swap the import and point onSubscribe at disposables. The removal call becomes UserProfileManager.removeMt4Account with the same server name and MT4 id arguments. That method's exact semantics still need a look, in particular whether it matches on both keys like the old one did. The AccountCache removal and the false-result path, which leaves the list untouched and shows no message, stay as they are. A test should check that a true result drops the account from the activity list, the profile manager and the cache. It should also check that a false result changes none of them.